Two test helpers each build their own snapshot of a view. Each one allocates a bitmap and draws the view into it. One copy guards against zero-sized views and the other does not. The tests should share one way to capture what a view currently draws, so the screen dumps and the pixel checks behave the same.

Right now ZapisStart's screen dump creates an ARGB_8888 bitmap sized to the decor view, clamping width and height with coerceAtLeast(1). It draws the root into a Canvas over that bitmap and writes it out as a PNG under target/. SchemaTest does the same thing inline when it compares pixels outside the viewer between modes. Its copy uses root.width and root.height directly, without the clamp, so a view that has not been laid out would make createBitmap throw there. I'd rather have one top-level helper, shot(view), next to screenTexts in the same file. It keeps the clamp and draws the view into the bitmap.

Both callers then use it. The dump compresses shot(root), and SchemaTest's outside() reads pixels from shot(root) and no longer needs its Bitmap and Canvas imports. The clamp only matters for empty views, which would now give a 1×1 bitmap instead of failing. The existing pixel comparison and the written screenshots should come out unchanged for views that are laid out.